The settings screen checks biometric availability and builds its fingerprint prompt through classes with unclear names (k, n0_2), while the other fingerprint screens use differently named helpers for the same job. Readers cannot tell what these calls do. The biometric code in settings, and across the app, should read as the standard AndroidX biometric API so it can be understood and maintained.

SettingsFragment takes the biometric availability code from k.m(requireActivity()).i(). That integer, type, decides whether the device PIN row stays visible after the mode block has run. The fragment holds an n0_2 in biometricPrompt and builds it from the fragment, the main executor and a BiometricCallbackHandler. Judging by how they are used, these are probably BiometricManager.from(...).canAuthenticate() and BiometricPrompt. In FingerprintUnlockFragment and FingerprintFragment the same check goes through a LockSettingsHelper, imported from two different packages, and one of those files imports a kotlinsupport.KClass.

I'm pointing all of them at androidx.biometric.BiometricManager and BiometricPrompt, and KClass at kotlin.reflect. I'm doing this rather than renaming the local wrappers, because the call shapes already match the library: from(activity), canAuthenticate(), and a constructor taking a fragment, an executor and a callback. The behaviour has to stay the same. The settings row must still treat a nonzero type as before, and the other screens must still prompt only when canAuthenticate returns 0. I still need to confirm that BiometricCallbackHandler fits the library's AuthenticationCallback, and to look for other users of the old wrappers so they can go. A test should pin how the PIN row shows or hides for a zero and a nonzero availability result.